The share dialog fragment refers to its base class, the fragment manager, Glide and ButterKnife through unclear single-letter names such as `i`, `h`, `e_2`, `a()`, `b()`, `l()`, `y()` and `e()`. The annotations also pass ids as `a = ...`. None of this matches the public AndroidX, Glide or ButterKnife APIs, so the class is hard to read and probably won't build against the published libraries. I want it written against the real public names, with behaviour unchanged: same layout, bottom full-width window, grid items, click handling, dismissal and show tag.

Today the class extends `i` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `l()`. From the bodies, these are the creation, view-inflation and start callbacks. `b` calls `a(1, R.style.ShareDialog)` to set a title-less style. The inflation override calls `ButterKnife.a(this, view)` and passes `y()` as the context to `setupRecyclerView`. `l()` fetches `e().getWindow()` to pin the window to the bottom at match-parent width. The adapter gets its request manager from `e_2.a(this)`. Both the item click and the cancel click call a bare `a()` to close the dialog, and the builder's `show(h)` ends with `fragment.a(fragmentManager, TAG)`. The names are unclear, and the same letters are reused for different things. That ambiguity is the real problem: `a` alone means three unrelated calls here.

I'll map each one to the public API its usage implies. `i` becomes `AppCompatDialogFragment` and `h` becomes `FragmentManager`. The callbacks become `onCreate`, `onCreateView` and `onStart`. `a(1, style)` becomes `setStyle`, `y()` becomes `getContext()`, and `e()` becomes `getDialog()`. The bare `a()` becomes `dismiss()` and `fragment.a(fm, TAG)` becomes `fragment.show(fm, TAG)`. On the library side, `e_2.a(this)` becomes `Glide.with(this)` and `ButterKnife.a` becomes `ButterKnife.bind`. For the annotations I'll write `@BindView(R.id.recycler_view)` and `@OnClick(R.id.tv_cancel)` in the single-value form.

I'm deliberately not changing anything else while renaming. I could swap the literal `1` in `setStyle` for the named no-title constant, and the existing comment already says style 1 means no title. But the goal is identical behaviour, so I'll keep the literal. `getContext()` could be `requireContext()`, and `getDialog()` could get a null check. Either would change behaviour in edge cases the current code doesn't handle, so I'll do a straight one-to-one mapping. `Glide.with(this)` stays fragment-scoped, so image loading still follows this dialog's lifecycle.

The edge cases I'll check are about overloads: the new names must resolve to the same members the old ones did. `show(FragmentManager, String)` must be the dialog's show and not the builder's own `show(FragmentManager)`. Both now share a name, but their arities differ, so they are distinct. `dismiss()` has to be the dialog dismissal the old `a()` performed in both the item-click listener and `onCancelClick`. The override signatures must match the AndroidX base exactly, or `@Override` will fail to compile.

The same rewrite is under way in sibling classes that also import `com.bumptech.glide.e_2` and use `@BindView(a = ...)`. `MyFragment`, `GetSmsCaptchaFragment` and `UserProfileActivity` move to `Glide`, `onCreateView`, `onViewCreated`, `ButterKnife.bind`, `getContext()` and `getActivity()`. `MyFragment` writes its annotations as `value = R.id...` instead of the bare form. That's equivalent, but I'll use the bare form here. Callers that pass a fragment manager to `Builder.show` probably need to pass a real `FragmentManager` type now, so they still need a look.

A test should pin down five behaviours. The dialog is added under the tag `ShareDialogFragment`, so lookups by `TAG` still find it. In `onStart` the window has bottom gravity and match-parent width. Tapping cancel dismisses it. Tapping a grid item calls `onShareSelected` with the position and item before dismissing. With no media added, the item list holds the default QQ, QZONE and SINA entries, with the copy item last.